The network callbacks use the opaque types `h_2` and `c_2`, with accessors like `a()` and `c()`. They are hard to read, and one screen already uses a third response type. Callback signatures should use readable, consistent response and listener types throughout the app.

Right now `ApiCallback` and `ModelResponseListener` implement `c_2<T>`. Their `onFailed`/`onSucceed` overrides take `h_2<T>` and read the HTTP code through `a()`, and `ApiCallback`'s `onSucceed` reads network time through `c()`. Every anonymous subclass has to override with that same parameter type. One of these is the delete-other-info callback in `OtherDetailActivity`, which only calls super and shows a toast. Elsewhere, `VehicleLicenceDiscActivity` already overrides with a separate `HttpResponse` type.

I'm moving to NoHttp's `OnResponseListener` and `Response`, using `responseCode()` and `getNetworkMillis()`. Keeping local aliases would only hide the naming problem.

The signatures have to change in the base classes and in every subclass together, or the overrides stop compiling. That covers `AddVehicleAffairBaseActivity`, this activity, and probably other callers that still need a look. The 401 logout path, the 200 check, and the null-response handling must stay as they are. A test should confirm that a 401 still triggers logout and that a failed delete still shows its toast.